Robolectric UI tests share one persisted key-value store for the whole run, so records, profile, plans and preferences written by one test leak into the next. Each test class must clear a hand-picked list of keys first, which is easy to get wrong. Every test should start from an empty store without that bookkeeping.

Right now almost every screen test has an @Before that calls resetStore. That shared helper removes a fixed list of keys from MMKVStore: "train_records", "train_profile", "train_pending_plan", "app_climb_unit" and "app_night_mode". OnboardingActivityTest clears "privacy_agreed" and "onboarding_completed" on its own. The helper's comment gives the cause: MMKVStore keeps the store of the first test's application for the whole run. Adding more keys to that list does not fix the cause. Any new preference that someone forgets to add can make test results depend on run order.

I would rather fix the isolation where the store is set up, so each Robolectric application, or each test, gets a fresh store. The exact hook still needs a look. Once that is in place, the resetStore helper, the onboarding cleanup and their imports can go. SettingsFragmentTest keeps its @After, because that resets night mode on AppCompatDelegate and not stored keys. To check the fix, the existing tests should pass in any order with no per-class cleanup, and a value written in one test should not be visible in the next.